The generated view-binding classes override the debounced click callback under a name, `a`, that no longer matches what `DebouncingOnClickListener` expects. The result is that the remove, save, share, save-done, save-close and success-close buttons of the graphic screen, and similar buttons on other screens, either fail to compile or never reach their handlers. Every debounced button should call its handler again.

In the graphic fragment binding, each of the six views (removeView, saveView, sendView, saveDoneView, saveCloseView, successCloseView) gets an anonymous DebouncingOnClickListener. Each one overrides a method called `a(View)` that forwards to target.onRemoveClick, onSaveClick, onShareClick, saveDone, saveClose or onSuccessClose. The abstract method the listener calls after filtering repeat taps is probably `doClick(View)`. The odd name `a` does not match it, so the @Override either fails to compile or, if `a` happens to exist on the class, points at the wrong hook. I will rename each override to `doClick` and keep the parameter and the target call as they are.

I considered adding an `a` method to the listener, but that would tie the listener API to an unclear name, and `doClick` is the name the other binding classes are moving to as well. The same rename is needed in the about-us, compass, converter, GPS config and settings bindings, and probably in other bindings I still need to check. I will search the project for any remaining `DebouncingOnClickListener` subclass that overrides `a`. The debounce behaviour and the handler each button reaches do not change. A test should click each bound view once and confirm the matching target method runs exactly once. It should also confirm that a rapid second click is dropped.